The anchors-list test in BrowseJobs2Test mounts AnchorFragment inside a bare FragmentActivity, and its comment claims nothing in the app hosts that list. That claim is wrong: the home screen shows the list as an anchors tab when the tabs config includes one. The test should reach the list through the home screen, so it covers the path users actually take.

Right now the test builds a plain androidx FragmentActivity, commits AnchorFragment.newInstance() into android.R.id.content, and then checks that basePullRV fills with "Bob" and that getRecommendAnchorList was requested with offset=0. That confirms the fragment works on its own. It does not confirm that the home screen wires it up. The home tabs are probably built from a stored tabs configuration, so an ANCHOR entry should make MainActivity host the anchors list itself.

My plan is to write a "TabsConfig" value through PreferenceUtil holding a single ANCHOR tab, then build MainActivity with Robolectric and look up basePullRV as before. With only that one tab, the anchors list is the only basePullRV, so findViewById is unambiguous. The config key, the type string, and the JSON fields Type, Name and Id need checking against how MainActivity parses its tabs. I should also look at what else MainActivity requests on start; FakeApi may need replies for those. The assertions stay the same.